The old home screen no longer builds against the public AppCompat, Glide and Material libraries. Its dialogs, the animated header image and the "update downloaded" snackbar all use unclear single-letter members instead of the normal builder and snackbar calls. Its coin crediting also reads a reward flag that the reward flow no longer sets, so watching a video never adds the 150 coins. The screen should compile and keep behaving as it does today: same dialog texts, buttons and icons, same indefinite snackbar with a RESTART action. It should credit a watched video exactly once.

Right now `MainActivityOld` builds every dialog by writing straight into `builder.a` (setting `l`, `c`, `e` and `g`), then calls `builder.b()`, `builder.d(...)` and `builder.c(...)`, and finally `builder.a()` to get the dialog. This happens in the reward offer in `OPENREWARD`, the no-connection warning and the exit prompt in `onBackPressed`. Glide is driven through `c`, `d`, `j` and `t`. The update snackbar uses `Snackbar.r`, a direct `new Snackbar(...)`, the fields `bar.c`, `bar.e` and `bar.q`, `bar.i()`, and a listener class `a_2`. These names are unclear and none of them is the public API of those libraries, so the file can't compile against them. `SplashActivity` and `DetailBehaviorActivity` have the same dialog pattern and need the same treatment.

The mapping for the dialogs is direct. The `l` flag becomes `setCancelable(true)`, `c` becomes `setIcon`, `e` becomes `setTitle`, and `g` becomes `setMessage`. `d` and `c` are the positive and negative buttons, and `a()` becomes `create()`. I'll keep every string, icon and listener exactly as it is, including the slightly odd placement of "Close" as the positive button and "Reload" as the negative one. The Glide chain collapses to `with`, `load` and `into` with the same asset path.

The snackbar needs more care. I'll replace the hand-built constructor with `Snackbar.make(targetParent, "", LENGTH_INDEFINITE)`. The old `bar.e = -2` appears to be the indefinite duration, so an explicit `setDuration(LENGTH_INDEFINITE)` keeps that intent readable. `bar.c` was the snackbar's own view, so the message and action views come from the first child of `bar.getView()`. `Snackbar.r` held the two style attributes used to choose a layout. I'll inline them as `snackbarButtonStyle` and `snackbarTextViewStyle` so the existing layout choice still reads the same attributes. That inflated layout is no longer handed to the snackbar, which is worth remembering. The `bar.q` bookkeeping and the `a_2` listener become a single `setAction(actionText, action)`, which wires the click and dismissal. The primary-color tint is still applied afterward, so it wins in both branches. One thing still needs a look: `make` needs a real parent, so I should confirm that the walk up from `frame_container` always ends on a non-null `ViewGroup`.

For the coins, the crediting code on resume and in `refreshCoins` checks `AdInterstitialLoader.rewardGranted`. The rewarded-ad path now sets the flag on `app.ads.RewardAdHelper`, so the check never passes. I'll point both places at `RewardAdHelper.rewardGranted` and keep the clear-before-add order, so one reward can't be counted twice. I'll also keep the save-before-read-back order, so a stored 300 becomes 450 rather than being overwritten. The doc comment on `OPENREWARD` should name the new flag owner too.

There are a few edge cases. UNITY still does nothing beyond re-reading the balance, networks with no case still do nothing at all, and I'm not changing that. In the other screen, `DetailBehaviorActivity` checks `AdConfig.coinMode` where it used to check `coinsEnabled`, and `SharedPreferences` key "id" remains the stored balance.

A Robolectric test should pin down the credit sequence. With 300 coins, triggering the video sets the flag but leaves the display at 300. One pause-resume shows 450 and stores 450 under "id", and a second resume stays at 450. When ALIEN-V is the backup, the tap credits at once and a resume only clears the flag. Tear-down has to restore the `AdConfig` statics and reset the helper's flag and cached rewards, so one test can't leak state into the next.